The 已上报 and 未上报 tabs on the meter-reading query screen are two near-identical fragments. Each inflates the same list layout, binds the same RecyclerView and builds the same rows, and the 已上报 tab borrows a static fill helper from the 未上报 fragment to build its rows. Any change to how a row looks or is looked up has to be made in two places, and the odd cross-dependency is easy to break. I want one fragment that owns the list and the row building, and the 未上报 tab should differ only in which local meters it shows. What each tab displays should not change.

Today `MReportedFragment` keeps its own list, title and view setup, and its `initData` just calls `MRNoteportedFragment.fill(dataBeanList, "localStatus = ?", "2")`. `MRNoteportedFragment` separately repeats the inflate, ButterKnife bind, adapter and layout-manager setup. It also hosts the static `fill` that queries `MeterBean_pb` ordered by `readMeterCode asc`, joins each meter to its `CustomerBean_pb` by code, translates `readMeterCase` through `DictInfoBean_cbqk`, and copies the amounts into a `MeterQueryBean.DataBean`. Its own tab filters on `readMeterState = ?` with `已录入`. So the shared logic sits in the "wrong" class and the view plumbing is duplicated.

One option is to move `fill` into some neutral utility and keep two fragments. But the two fragments would still repeat every lifecycle method. The only real difference between the tabs is the query condition. So I make `MReportedFragment` the one place that holds the list and the row mapping. I give it a small package-visible `condition()` hook that returns the where clause and its value as a `String[]`, which `LitePal.where` takes as varargs. Its default is the uploaded filter. `MRNoteportedFragment` then extends it and supplies its own condition. The mapping loop moves into `initData` here, along with the imports it needs: `TextUtils`, the three beans, `LitePal`. `mTitle` loses `private` so the subclass's `getInstance` can still set the title on its instance.

Edge cases carry over unchanged from the old helper. A meter whose customer code matches no customer still gets a row, just without name and address. An empty `readMeterCase` is passed through as-is. A case code with no dictionary entry falls back to the raw code. Numeric fields are stringified with `+ ""`. One thing to check: the old 未上报 path cleared `dataBeanList` before filling. I need to confirm the shared path still clears the list wherever `initData` is reached, so repeated lifecycle calls don't duplicate rows.

Elsewhere, `MRNoteportedFragment` shrinks to its `getInstance` and its condition override, and the static `fill` goes away, so nothing else may still call it; that needs a search. In the same spirit, the two nearly identical spinner adapters, `DictSpinnerAdapter` and `SpinnerBeanAdapter`, collapse onto a shared `TextSpinnerAdapter` base. Each keeps only the text it shows per row.

A test should pin down a few things. The 已上报 tab lists only meters with `localStatus` 2. The 未上报 tab lists only its own set. Both are ordered by `readMeterCode` ascending. Customer name and address are filled when a customer exists and left empty otherwise. `readMeterCase` shows the dictionary value when one exists and the raw code when it does not. Reopening a tab must not duplicate rows.